The Robolectric test harness does not make the app's storage location match Android's external-storage directory. Production code reads one or the other, so tests can disagree about where app files live, especially after the first test in a JVM fixes the root. Both should point at one real, existing folder.

Today AppHarness only grants the storage and camera permissions and then builds MainActivity. The harness comment I'm adding explains the problem: StoragePaths.externalStoragePath keeps whatever root was computed on the first test run in the JVM. Robolectric's Environment, though, is probably handled separately per test. So code that asks Environment.getExternalStorageDirectory() and code that uses StoragePaths can see different folders. Rather than try to reset StoragePaths between tests, which would mean touching static state in production code, I point ShadowEnvironment at the path StoragePaths already holds. I call mkdirs() first so the directory exists before the activity starts and tries to write there.

This also makes directory-existence checks unreliable in tests. StartTest asserts that APP_DIR doesn't exist after a permission denial. With a root shared across tests, that probably breaks, because an earlier test may have created the folder. I'm replacing that check with state the activity owns: AppUtils.isAppInitialized(activity.prefs) is false, and activity.assetTask is null. That pins down that no initialization started, without depending on the file system.